When the conversion endpoint answers with anything other than 200, the video request fails in an unclear way and doesn't show the usual retry error. Also, the title parsed from a valid response loses its last character. Failed conversions should show the normal error, and the title should stay whole.

Right now VideoUrlThread passes the result of YTDownloader.fetchEncodedPage straight to new String(data). When that fetch gives back null, which I take to mean a non-200 answer, the thread dies on a null dereference instead of reaching the error path. The fix is to throw an IOException when data is null. That sends the failure through the thread's existing exception handling, which probably shows "Unable to get video. Please try again." I still need to check that the catch block maps IOException to that message.

The second problem is in how the remainder after the first line break is handled. The code cuts off one extra character before trimming, because it assumes a single trailing character at the end of the response. If the response has no such character, the title loses a real letter. Taking the whole remainder and relying on trim() covers both cases, and an empty remainder becomes an empty title. The test should make /convert answer 503 and expect that retry alert.